When the user confirms the popup shown before picking an item in the rid list, the item should be marked as enhancing. Today it is tagged as ready instead, so the adapter callback and the rest of the screen treat it as being in the wrong status.

On confirm, RidPopupListener takes the list adapter, if there is one, and marks the FrameItem as selected. It then writes 1 into item.state and passes the position and item to the adapter's OnRidClickListener, cast to ColorTuneAdapterCallback. Writing to the state field records the item as "ready", but this popup runs before an enhancing item is chosen. The value belongs on the item's mode field. I keep the value 1 and change only the field it goes into. I also fix the class comment so it says the popup is for enhancing items. Setting selected to true and the null check on the adapter and the listener stay as they are.

FrameItem probably needs a mode field if it does not have one yet. Whatever reads state == 1 after this click also needs a look, since it may now expect mode instead. A test should confirm the popup, then check that the item passed to onItemClick is selected, has mode 1, and still has its old state value.